Several Robolectric test classes each carry their own private recursive search for on-screen views by text or by condition. These copies are near-duplicates that drift apart in small ways. The tests should share one helper for finding views, so the search behaves the same everywhere and is maintained in one place.

MainActivityTest has a private withText(View, String). It walks the view tree depth-first and collects every TextView whose text equals the given string, root included. AppointmentScreenTest, SignInActivityTest and NewAppointmentTest have their own variants that stop at the first match or return a boolean. TestingAppointmentTest has a general predicate-based views search. Every copy does the same walk.

I'll move the general views(root, predicate) into StandIn, which the tests already import waitFor from, and build withText on top of it. MainActivityTest then drops its private method and statically imports StandIn.withText. Callers keep the same signature, list return and layout order, so nothing changes for them. The other tests can wrap the shared list: take the first element for "find", or check non-empty for "shows". Stopping early no longer happens, which doesn't matter at test-tree sizes. Unused ViewGroup and TextView imports need pruning where they become dead. Probably MainActivityTest's ArrayList and List imports still serve other code, but that needs a look. The existing tests passing unchanged should pin the behaviour.